Unhandled subscription errors in FunctionalAdapter are routed through an opaque helper, g3.c.z0, so a reader cannot tell where they end up. They should go explicitly to RxJava's global error hook, with the same wrapped exception and message, so error handling is clear and easy to trace.

At present, when the converter receives a Throwable and there is no onError handler, it wraps it in an OnErrorNotImplementedException. The message points to RxJava error handling and adds the error text. If the error is null, a fresh NullPointerException is used as the cause instead. The wrapped exception is then passed to g3.c.z0, which returns nothing and tells the reader nothing. The same helper class g3.c is being retired elsewhere: calls such as c.u are turning into Assertions.checkArgument, so its uses are being spelled out one at a time.

I think z0 is probably RxJava's onError hook, so I will call io.reactivex.plugins.RxJavaPlugins.onError directly. I will use the fully qualified name, matching how the exception class is already written. That way no import has to change. I still need to check that z0 does nothing beyond forwarding to the hook. I will keep the wrapping and the null fallback as they are. A test should feed in both a non-null and a null error. It should then check that the installed error handler receives an OnErrorNotImplementedException with the expected message and a non-null cause.